The activity page renderer does not build against the RxAndroid API. In the code that runs the appeared, disappeared, loaded and mounted page actions, the Android main-thread scheduler is requested through an unclear accessor named `c()`. That accessor is not part of the library's public API, so the code neither compiles cleanly nor reads clearly. All four lifecycle action flows should subscribe on and observe on the Android main thread through the library's documented main-thread scheduler. The flows should behave as intended, and anyone reading the code should be able to see that intent.

Each of `doAppearedActions`, `doDisappearedActions`, `doLoadedActions` and `doMountedActions` in `ActivityPageRender` follows the same pattern. It builds an observable with `ActionUtils.createDoActionObservable(actions, mPageContext)`, applies `subscribeOn` and `observeOn` with `AndroidSchedulers.c()`, and then subscribes with a `Consumer<IAction>` plus success and error handling. The name `c()` is unclear and is not the public RxAndroid entry point. I think it is meant to be the main-thread scheduler, because these actions work on page context and UI, so they have to run on the main thread. The public method is `AndroidSchedulers.mainThread()`, and that is what I will call.

I am keeping both `subscribeOn` and `observeOn` on the main thread, not moving the subscription to a background scheduler. Sending work elsewhere would change the threading behaviour of every action, and the goal here is only to put the intended scheduler in place. The four methods repeat identical scheduler setup. A shared helper or transformer would remove that duplication, but this is a small, targeted fix, so I will make the same substitution in each method and leave the subscriber bodies unchanged.

Other renderers probably share this pattern, for example a fragment or view counterpart of `AbstractPageRender`. Any other caller of `AndroidSchedulers.c()` needs a look, and so do the imports, to confirm `AndroidSchedulers` comes from RxAndroid 2. A test should check that each lifecycle action's `accept` callback and its success or error callback run on the Android main looper. With Robolectric, it should also confirm that actions still run in order after the scheduler change.